The recomposition lambdas in the toolbar, theme, OTP, progress and screen code refer to the Compose composer through an unclear type name, p_2. That makes their signatures hard to read and out of step with the rest of the codebase. They should use the proper Composer type everywhere.

In ToolbarContentUpdate, the class implements Function2<p_2, Int, Unit>. Its invoke takes p1 as p_2, copies it into a local composer, and passes it on to r0_2.a along with the captured title, color and flags. The name p_2 says nothing about what the value is. The same pattern repeats in ToolbarTitleUpdate, StatusBarUpdate, ThemeContentUpdate, OtpFieldUpdateScope, CircularProgressUpdateScope and several screen lambdas. Doing only this file would leave the type inconsistent across them, so I am switching the import and every use to androidx.compose.runtime.Composer in all of them together.

The behaviour must not change. Only the declared types change; the arguments, the flag handling and the calls stay as they are. Where a file declares a nullable local (Composer?) or a nullable parameter, I keep the nullability as it is. I still need to check that r0_2.a and the other callees accept Composer, because a mismatch would fail to compile. A build plus the existing UI tests should pin this down.